The enum that records which source currently drives the shared player (a regular audio item or speech/TTS reading) is named as if it were a kind of player, and that name is easy to confuse with the other player-type notions in the codebase. We want it to read clearly as the source of playback, with every check and assignment of the common player type, in the float bar, notifications, presenter and proxy, moved over together. Behaviour must not change: record restore, forbidden-content handling and notification routing stay as they are.

Right now the float bar helper tags the common player with PlayerType values. When restoring a play record, mode 2 sets PLAYER and loads the item without playback, and mode 3 sets SPEECH and rebuilds speech info. In the content-type update, if the audio type is forbidden and the common type is PLAYER, it removes the bar from the top activity and closes PlayerService. isForbidden() applies the same PLAYER test. The values are right. The problem is the name: PlayerType describes which source feeds the player, and it reads like a player implementation, so it is probably easy to mix up with other player-type concepts.

I'll switch these references to PlaySourceType and keep the same PLAYER and SPEECH constants. I won't keep both enums alive with a bridge. CommonPlayerManager's setter and getter can carry only one type, and every check here uses ==. A half-migrated state would fail to compile or would quietly compare the wrong thing. So the manager's signatures, NotificationHelper's URI and open-page branches, FloatBarPresenter's speech check and PlayerProxy's start, resume and seek paths all have to change in the same pass. I still need to search the rest of the project for any leftover PlayerType use that refers to this concept, and check that other uses of that name are not related.

Nothing about the branching should change, including the "any other mode is only logged" path. A test should confirm three things. Restoring a mode 2 record leaves the type as PLAYER and a mode 3 record leaves it as SPEECH. isForbidden() is true only when the audio type is forbidden and the type is PLAYER, and false for SPEECH. Notification intent selection still picks the audio URI for PLAYER and the TTS URI for SPEECH.